The group conversation participants screen's binding cannot take the participant picker it displays, and callers have no way to inflate the layout and get this binding back directly. The screen's setup needs to hand the picker to the binding and read it back later. It also needs to inflate the fragment_group_conversation_participants layout through the binding the way other screens do. Nothing in the layout is bound to the picker yet.

Today FragmentGroupConversationParticipantsBinding only builds itself from an inflated root. It clears the root's tag, sets the root tag, and calls invalidateAll. It keeps a dirtyFlags field where bit 0 means a full rebind is pending. It holds no view-model variable and offers no static inflate. The plugin binding is the model here. It gains a viewModel variable, and it already inflates through r_2.m with its layout id. I'll follow that pattern and add an inflate that calls r_2.m with R.layout.fragment_group_conversation_participants, plus a stored ParticipantPickerViewModel with a getter and a setter.

The plugin setter sets a dirty bit, notifies the property change and requests a rebind. I'm deliberately not copying that. No expression in this layout reads the view model, so marking it dirty or rebinding would do nothing useful. I'll document that on the setter. For the same reason dirtyFlags and invalidateAll stay as they are. Whether setVariable should route a variable id to the new setter still needs a look at this binding's setVariable. I also need to check that LayoutInflater, ViewGroup and R are already imported here.

A test should pin down two things. First, that inflate returns a binding for this layout. Second, that getViewModel returns exactly what setViewModel was given, including null.